The insurance and sale-options step of the train booking wizard expects every price and all order data to be present. When some of them are missing, such as an insurance or compensation price, the static options data or the order, the screen cannot show itself properly. It should still show whatever is available.

Right now the `View` in `InsuranceContract` demands non-null values. `bindPricesInfo` takes five `Price` arguments plus the two inclusion flags. `bindStaticContent` needs an `OrderSaleOptionsData`, and `showTicketSummary` needs both a `BookOrder` and an `OrderPriceData`. So the presenter has to force every value into existence before calling the view, even when a price is simply missing. That probably happens around the gift-certificate flow on the confirmation step.

I'm making these parameters nullable so the view decides how to present an absent value, most likely by hiding the row. The alternative the code suggests is having the presenter substitute a zero `Price`, but I'm not doing that. A zero shows a misleading amount, and there is no reliable currency to attach to it. The two Booleans and `initContinueButtonView` stay as they are.

One distinction matters here. In the certificate test, a certificate that covers the whole price yields a zero `actualPrice`, not a null one, so "free" and "unknown" must stay separate. Every implementation of the view needs its signatures updated and null-handling added. Callers in the presenter can probably drop their forced unwraps. A test should check that binding with null prices or a null order does not crash and leaves those rows hidden.